The HyperStore screens, such as the order thank-you page, the address list and the product image preview, need a few looks our binding helpers cannot yet give. Filled buttons with rounded corners, thin coloured borders round cards, and a tinted error picture for no internet, item not found and empty cart should all be settable from bound colours. An icon shown on a text view should also replace the view's text rather than sit beside it. When no icon code is given, the text must stay as it is. Unknown error types and missing colours should leave views untouched.

Today setCustomFontText hands the icon code to CoreBindingAdapter.setIcon in the view's current text colour and then sizes it from the parsed size and factor. It never touches the view's own text. So a view whose layout text is a placeholder ends up showing both the placeholder and the icon. I will clear the text only when iconCode is non-null. A null code must keep whatever text the view has, and it must not leave a start compound drawable behind, so a test should set "Status", pass a null code, and check both the text and the first relative compound drawable.

The button and border looks can reuse CoreBindingAdapter.setRoundCornerViewWithBorder instead of building drawables here. The button fills with bgColor and passes radius. The border passes borderColor and width and leaves the fill null. The defaults of 8 dp radius and 1 dp width should come from that shared helper when null is passed; I should confirm it does this before writing them into the doc comments. I also need to check what it does when every colour is null. The test I want pins that a null fill and a null border leave the background null, and that a border alone gives a transparent fill.

For the error picture I'll map type 1 to 3 onto the three drawables in an array, index with type minus one, and return early outside that range, so 0 and 4 leave the ImageView with no drawable. The tint is applied only when color is non-null, so a null colour leaves getImageTintList null. This needs the app's R import and three drawables with the names the array uses; those still need a look. The layouts whose generated bindings carry colours such as mButtonBgColor, mBorderColor and mCardBgColor probably use these new adapters, and they must be wired to them by attribute.